In the chat's file search screen, the Files tab shows a stray "Ist title" label above a file's row, such as plan.pdf. That placeholder text should not show. Each row should show only the file, and it should still open in the file screen and then in an outside viewer.

The test theChatsFileOpensFromItsTab goes to the files screen and switches the asf_viewpager to page 2. It finds the plan.pdf row in fisf_recycleview and clicks its isf_file_rela child. It only checks that the file opens through IMFileProvider. Nothing checks what else the row shows, so a placeholder title like "Ist title" can render above the file and the test still passes. That text probably comes from a header or title view in the row's layout or adapter that never gets hidden or filled with real data. The fix for the screen belongs there, and I still need to look at that code.

In the test, I keep the row in a local variable so it can be checked and then clicked. Before the click, I assert with assertFalse that the row's shown text does not contain "Ist title". That pins the bug without tying the test to a layout id for the title. I also update the doc comment to say the row has no stray title.